When a reply's 14-byte header arrives split across more than one socket read, the driver reads only part of it. The rest of the header is then taken as message body, and the session falls out of step. The header reads for the namespace query and the XEP calls should always take in the whole header, so the session stays usable over slow or chunked links.

At present, quickReadHeader calls inputStream.read(header, 0, 14) and only checks for -1. A single read may return fewer bytes than asked for, so the tail of the header can stay stale. readHeaderXEP ignores the return value of read altogether. In both cases messageLength and the error code, taken from header bytes 12 and 13, can come from leftover data, and the following body read starts in the wrong place. For quickReadHeader I keep the first read so that its -1 check and "make sure your server supports GetNamespaces" message stay the same. Then I finish the header with DataInputStream.readFully over the remaining 14 - hl bytes. That call throws EOFException if the stream ends partway through. readHeaderXEP has no special end-of-stream message, so it can call the existing getHeader(). I still need to confirm that getHeader fills all 14 bytes and does nothing more.

The sibling InStream class probably needs the same fix, including its readBytesXEP. A test should run the driver through a relay that hands over each header in two pieces with a pause between them. Over that relay, an XEP error call, an XEP return call and a plain query should all still give correct results.